Analytics for deals and combos cannot tell which kind of combo an item belongs to, now that promotions V3 combos are coming alongside V2. The tracked data for a deal item should carry the combo's type and keep it when the data moves between screens, so events can be segmented by it.

AnalyticsData is a Parcelable data class whose fields end with page and pageItemCount. writeToParcel writes each field with writeValue in order, and the CREATOR reads them back in the same order with readValue and a cast. Nothing in it records a combo's type. With V3 combos fetched by type lists, the events need that type, and it has to survive passing through an Intent or Bundle.

I'm adding a nullable comboType String as the last constructor parameter with a null default. That keeps existing call sites and named arguments compiling, which probably matters since AnalyticsData is likely built in many places. The risky part is parcel order. The value has to be written last in writeToParcel and read last in the CREATOR, cast as String?, or every field after it shifts. A round-trip test should check that comboType, both set and null, comes back equal along with page and pageItemCount. Whoever fills in comboType still needs a separate look.